The status screen, like the other activities, carries redundant explicit casts on its view lookups. They add noise and lint warnings without adding type safety. The wanted outcome is cleaner lookups with identical behaviour, in line with the project-wide tidy-up.

In Status_Activity_KissGIFImage, initViews casts the results of findViewById to RecyclerView and ImageView. The banner lookup in the creation path casts to LinearLayout. Each cast exactly matches the declared type of the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and trigger lint warnings. The fix is simply to drop them. The inferred type equals the old cast type, so runtime behaviour does not change: a mismatched layout id would still fail with a ClassCastException at the same point. The banner visibility logic and the quotes loading stay untouched.

The same tidy-up applies across the sibling activities, including the dialog lookups and the viewPager and shareLayout fields in the share screens. I keep this file to cast removal only. No test is needed beyond confirming it compiles and the views still bind.